The test helper that signs a guest in (and optionally grants insider status) makes its HTTP calls through its own hand-rolled private POST routine. That routine sends every request as JSON, including the empty-bodied insider call, and it duplicates networking logic the test code already has elsewhere. Replace it with the project's shared awaitable HTTP helper, so each request carries an appropriate content type and the response handling is the same as in the other tests. Sign-in behaviour must not change: the same guest data gets stored and returned, and insiders are still enabled.

Right now `signIn` relies on a private `post(url, json)` that opens an `HttpURLConnection`, always sets `Content-Type: application/json`, writes the body as UTF-8, and reads the whole response stream back into a string. It is used twice: once for the guest login, whose JSON is parsed and its `data` object extracted, and once for the insider grant, which sends an empty body to a URL carrying the SWID and ignores the response. Labelling an empty body as JSON on that second call is sloppy, and keeping a separate HTTP path in this one helper means a change to timeouts or error handling elsewhere never reaches it.

I'll route both calls through `com.solrotix.Await`, giving each its own content type: `application/json` for the login and `text/plain` for the empty insider post. `Await.post` followed by `Await.body` returns the response text, so the `JSONObject` parsing and `getJSONObject("data")` stay as they are. I still need to check what `Await` actually does with non-2xx responses. The old code threw from `getInputStream`, and I want failures to keep surfacing as exceptions out of `signIn` rather than as an empty body. It would also be worth confirming that `Await.body` blocks properly and doesn't depend on the main looper, because `signIn` runs synchronously in test setup.

With the private method gone, the `InputStream`, `HttpURLConnection` and `StandardCharsets` imports are no longer used. `URL` probably still has users elsewhere in the file, so I'll leave it. To verify, the tests that call `signIn(true)` and `signIn(false)` should still end up with the guest session in `did_local_data` under the expected key, the auth token set, and insider features visible.